The gender page should also be usable from the new profile page. Right now, once the gender is saved, it pushes on to a next step. It should close and return to whichever screen opened it, so the profile can show the new value.

Today `GenderViewModel` reads the `force` flag from `bundle()`. Its toolbar hides the back icon when forced and otherwise calls `goBack()` from `leftClick`. After `saveUserData(body)` it calls `navigateNext()`, which ties the page to one fixed flow. I want it to end with `finish()` so control goes back to the caller. The profile page re-reads avatar, nickname and gender from `User` in `onResume`, so it picks up the saved gender on return. I could instead add a mode flag and keep `navigateNext()` for one caller, but that adds branching for no gain. Whatever screen launches the forced case probably has to decide what follows, and that still needs a look.

The base view model members are being renamed at the same time: `bundle()` becomes `arguments`, `leftClick` becomes `leftIconClick`, `goBack()` becomes `navigateBack()`, and `loadingLiveData()` becomes `dialogStateEvent()`. So every caller has to move over as well, for example `ComplaintSuggestionViewModel`. A test should check three things. With `force` true, there is no back icon and a back click does nothing. Without the flag, back works. After a successful save, the page finishes and the profile page shows the new gender.